List item bindings in the course-selection module each take their data under a different variable id: some use vm, some o, some j. Any shared adapter code must then know each layout's own name. All item rows should accept their data under one common id, item.

Today setVariable in ItemOrderDetailsBindingImpl accepts only BR.vm. It casts the value to OrderItem and passes it to setOrderItem. Any other id returns false and leaves the binding unchanged. setOrderItem marks dirty flag 0x1, notifies BR.vm and requests a rebind. So a generic adapter that binds every row with one id silently does nothing for this row. Sibling bindings have the same split: ItemEvaluation and ItemEmptyTextView use BR.o, ItemCourseTransferList uses BR.j, ItemConfirmOrderFooter and ItemMessage use BR.vm.

I rename the variable to item in the layout. This binding's check and its notifyPropertyChanged then both use BR.item, matching the siblings. I keep setOrderItem's name and type, so callers of the typed setter are unaffected.

Any caller that still passes BR.vm to this binding now gets false, so those calls probably need updating. BR.vm and BR.o may also still be used by other layouts, which needs a look. A test should check that setVariable(BR.item, orderItem) returns true and binds the item, and that BR.vm now returns false.